The crash handler test checks the handler's private helpers one at a time: the version name, the device info and the stack trace text, all reached by reflection. It never calls uncaughtException itself. The code comment says that is because the handler always ends the process. As a result, the behaviour a user actually sees goes untested: the apology toast, the error report written to the log, and the process ending. I want a test that drives a real uncaught exception through the installed handler and confirms all three, without killing the test run.

Today the test calls private methods through a small reflective helper. It checks that getVersionName returns "1.0", that collectDeviceInfo returns something, and that stackTraceToString starts with the exception line and contains "\tat ". A second test replaces handler.context with a wrapper reporting an unknown package and expects the "版本号未知" fallback. The comment explains the reason for this approach: the toast thread and uncaughtException both end the process, so the test avoids the real entry point. The result is that the test is tied to private method names, while the handler's actual contract goes untested.

The way around the exit already exists in the project. LogoutTest has a NoExit security manager that allows everything except checkExit, where it throws SecurityException("exit " + status). I'll move it into TestSupport as a public nested class so both tests share it, and update LogoutTest to use the shared copy. I prefer this to keeping reflection and adding more private calls. With the exit refused, I can call handler.uncaughtException on the current thread with an IllegalStateException("boom") and expect a SecurityException whose message is "exit 1". If no exception arrives, the test fails, because the process was never asked to end.

The tricky part is the toast thread. According to the handler's own design, it also ends the process. Under NoExit, that refused exit becomes an uncaught SecurityException on that thread, and it goes to the default uncaught exception handler. That default is the crash handler itself, so it would be re-entered. Before the call I'll install a no-op default handler to absorb it. In a finally block I'll clear the security manager and put the crash handler back as the default, so later tests, including the one that asserts the handler is installed, start from the same state. The assertSame that the application installed the handler has to run first, before I swap anything.

The report assertions replace the old helper checks. ShadowToast's latest text should be "很抱歉，程序出现异常，即将退出。". The first log under the tag "异常消息" should be at Log.ERROR. Its message should start with " verinf1.0 mob : ", which covers the version name and the device info prefix together. It should also contain "err :java.lang.IllegalStateException: boom", which covers the stack text. This makes the old reflective calls unnecessary, so the helper and the Method and ContextWrapper imports go away, along with assertNotNull.

The fallback-version test depended on calling getVersionName directly, so it goes away together with the reflection. The remaining tests in the file keep their place. I still need to check that no other test relies on LogoutTest.NoExit being package-visible there. I also need to confirm that the toast assertion doesn't depend on timing in the toast thread. If it turns out to be flaky, that's the first thing to look at.